Tests that reset singletons between runs leave the app without its startup state. Robolectric creates the application before each test, so its onCreate runs while the previous test's singletons still exist. After the reset those instances are gone and nothing rebuilds them. Tests should start from a freshly initialised application.

Right now resetSingletons walks the compiled class files under classesRoot and nulls every static field whose type is the field's own class. The trouble is ordering. Robolectric builds the application, and calls its onCreate, before the test body runs. Whatever onCreate set up was tied to the singletons left over from the previous test. Those are exactly what I wipe, so each test after the first probably runs against a half-initialised app.

The fix is to run RuntimeEnvironment.getApplication().onCreate() once the loop has finished, so startup logic rebuilds state on clean singletons. I'd rather do that than move the reset into the app or into some earlier hook: this keeps it in one helper that every test already calls. onCreate then runs twice per test. I still need to check that the app's onCreate tolerates a second call, for example that it doesn't register things twice. A test should confirm that state created in onCreate is present, and fresh, in a test that runs after another one.